The ad detail screen compares against bare numbers: the banner type check in the swipe gesture handler and the share-target cases in the message handler (1, 2, 3 for WeChat, WeChat Moments and SMS). These numbers don't say what they mean, so the code is hard to read and easy to break. It should use named values and keep the same behavior.

Right now the gesture callback skips its back and forward handling when bannerItem.type equals 0, which I read as the active-item type. The message handler's switch sends 1 to a WeChat share, 2 to a WeChat Moments share and 3 to a ShortMessage share that passes no image URL. I plan to swap these literals for named constants: ACTIVE_TYPE for the banner check, and WECHAT, WECHATMOMENTS and SHORTMESSAGE for the share cases. The constants have to hold exactly 0, 1, 2 and 3, so no branch changes. They also have to be compile-time constants, or Java won't accept them as case labels. Before adding them I still need to check whether they already exist in this class, BaseActivity or an interface it implements. I should also check that no other case in the switch, such as the collect branch, already uses one of these values. A clash would be a compile error.

I'm leaving the direction checks (3 and 0) alone. They aren't part of this cleanup, and naming them would mean learning BuileGestureExt's conventions first. A test should confirm that each share message still reaches the correct platform string and that an active banner still ignores swipes.